In the contract list for a base's details, rows that get recycled while scrolling sometimes show a leftover image. Either an old rounded photo shows behind the placeholder, or a stale placeholder shows over a real photo. Each row should show only its own current icon.

In JidiDetailQianyueAdapter, when item.qiuyuan_bitmap is present, the icon gets the rounded bitmap as its background through setBackgroundDrawable. Otherwise it gets R.drawable.null_loads through setImageResource. The background and the image resource are independent layers on the same view, and the view holder vh is reused across rows. A recycled row therefore keeps whichever layer the previous item set. The existing comment already admits that an old background can stay under the placeholder. The reverse case also happens: a placeholder image left in the foreground covers the new bitmap background.

The smallest fix is for each branch to clear the layer it does not use. The bitmap branch nulls the image drawable before it sets the background, and the placeholder branch nulls the background before it sets the image resource. I could move everything onto one layer, but that changes how the rounded bitmap is drawn, so I'll leave the rendering as it is. A check should pin two transitions on one recycled view: bitmap item then null item shows only the placeholder, and null item then bitmap item shows only the rounded photo.